In CoronaBeacon, the local variable that holds the beacon's "Device-Info" header is named `beaconJSON`. The value is not JSON at all. It is a semicolon-separated list of key=value pairs, so the name misleads anyone reading or changing the header code. Rename it to something that describes what it holds, with no change in behaviour.

The code fills `valuePairs` (the last key put is "version"), then loops over its keys, appending "key=value;" for each one. It then cuts off the trailing semicolon with substring. The request sends the string as the "Device-Info" header, next to a "Content-Type" of "application/json". Calling that string `beaconJSON` suggests it is the JSON body, which it isn't. I'll call it `deviceInfo` to match the header it fills. The header name itself stays as it is, because the server reads it.

This is a pure rename across the declaration, the loop, the substring trim and the pushString call, so the output should be byte-for-byte the same. The ordering caveat still applies, since HashMap iteration order varies. The substring also still depends on the map being non-empty, which the existing comment says is always true. A test can check that the header still parses as key=value pairs with no trailing semicolon, and should not depend on the order of entries.